In the profile launch action, the three state fields and constructor parameters have misleading names: `$loading`, `$profilePictureFile$delegate` and `$profileImageUrl$delegate`. They actually carry the profile name, the languages and the photo. This makes the profile save hard to follow and easy to wire up wrongly. The names should say what each state holds. How the save is launched must not change.

Right now `LaunchProfileAction` takes an action runner, the view model, three anonymous `MutableState` parameters, the done callback and a context. It stores the first state as `$loading`, the second as `$profilePictureFile$delegate` and the third as `$profileImageUrl$delegate`. `invoke` then launches a `SaveProfileCoroutine` through `$scope.run`, passing view model, scope, onDone, the first state, context, the second state and the third state, in that order. A comment warns that the argument order follows the constructor and not the field declarations. That warning exists only because the names hide what goes where. The related flow coroutine elsewhere works with a name state and a languages state plus an avatar, so the states here are probably name, languages and photo, not a loading flag, a file and a URL.

I'm renaming only. The fields become `$name`, `$languages` and `$photo`, and the constructor parameters get matching names in their existing positions. Each state keeps its slot in the `SaveProfileCoroutine` call, so the comment about ordering can go. I'm not reordering anything, because callers build this class positionally. Callers still need a look so that what they pass lines up with the new names. A test should pin down that the first, second and third state arguments still reach `SaveProfileCoroutine` in its fourth, sixth and seventh positions, and that `invoke` returns `Unit`.